In the follow screen's test that steps the date picker back a month, the comment on the first tap calls it "the date picker's previous month", but that tap only opens the picker. A later reader could misread which tap does what.

The test first taps the included layout on the text in `follow.viewModel.dateText`. That tap opens the date picker. The next tap uses `TestSupport.pictureOf(day.getView(), "Previous")`, finds the previous-month picture by its word, and taps it. The comment that says "previous month, by its word" sits on the first tap. The second tap has no comment. So the note describes the wrong step. Other tests are also being made to reach pictures by their words, and their comments say so, so it matters that this one points at the right line.

The tap calls themselves stay the same. I only relabel them: the first comment becomes "opens the date picker", and the "previous month, by its word" comment goes on the `pictureOf` tap. The test's behaviour does not change. It still waits in `idleUntil` until `dateStatusEvent` reports the month before the current one, so I need no new assertion.